View ID lookups across the app refer to a nested class called R.ViewIds, but the generated R class exposes view ids under R.id. The gift money card binding (OrderDelivererGiftMoneyCardLayoutBinding) and many other bindings, custom views and adapters therefore refer to ids that are not where the code expects them. Every view id reference should point at the real generated location. Then the code compiles, each binding can find its child views, and the missing-view error keeps naming the right resource. The naming should be consistent everywhere ids are looked up.

Right now OrderDelivererGiftMoneyCardLayoutBinding.bind assigns each lookup id from R.ViewIds: confirm_view, gift_money_card_label, reward_layout, user_list_layout and the rest. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android's resource compiler generates view ids in the nested class R.id, so R.ViewIds is probably not a real member. Each of these references is the problem, whether it fails to resolve or resolves to something other than the generated ids. The rest of the binding logic is fine.

The fix is to reference R.id.<name> directly, keeping every identifier name the same. I could instead add some alias class named ViewIds that forwards to R.id, but that adds a layer over generated code for no gain. It would also be odd for anyone reading the bindings, since R.id is the standard form. The control flow stays as it is: the labeled missingId block, the null checks, and the way the id variable carries the failing id to the error path. Only the constant each lookup uses changes.

The same wrong prefix shows up in many other places. These include other binding classes, some using the single `int id = ...` form instead of the labeled block, such as RestaurantChCategorySubTitleLayoutBinding and HorizontalLoadMoreFooterLayoutBinding. It also turns up in findViewById calls in custom views like RemarkView, SharedDeliveryView, BottomPayView and SearchEmptyWidget, and in the Kotlin MarketRestDiscountAdapter. All of them need the same rename, or the build stays broken somewhere else. Afterwards I should search the project for any remaining `R.ViewIds` usages in both Java and Kotlin. I also need to confirm that every renamed id actually exists in a layout under R.id, so that no reference starts pointing at an undefined id.

A test should check two things. First, inflating the gift money card layout and calling bind succeeds with all eleven child views non-null. Second, a layout missing one of the ids still throws with that id's resource name in the message. Beyond that, a clean compile of the whole module is the main check.